Java code in the app needs to read ReviewViewModel's repository, scheduler provider and its two LiveData holders (reviews and submit) directly as plain fields. Today these are private Kotlin properties, so Java callers cannot reach them. They should be exposed without getter indirection.

Right now ReviewViewModel keeps repository, scheduler, reviewsLiveData and submitLiveData as private vals. Only the lazy wrappers reviewsLiveDataLazy and submitLiveDataLazy are public. Java code elsewhere, such as code that works with WriteReviewFragment, probably expects to read these as fields. A private Kotlin val produces neither a field nor a getter that Java can use. I'll make them public and mark them @JvmField so Java sees real fields, the same approach WriteReviewFragment and CheckoutAddressViewModel take. I'm not adding getters, because field access is what the callers use.

The LiveData holders are created with the MutableLiveData name today. I'll switch them to androidx.lifecycle.s, the type VipViewModel and TrackOrderStatusViewModel already use, so the field type matches what Java expects. I still need to check that the existing MutableLiveData import resolves to the same class and that the lazy wrappers keep working. A test should confirm that Java can read reviewsLiveData and submitLiveData directly and that those fields are the same instances the lazies return.